The binding classes set text and visibility through several overlapping helper classes: BindingAdapters and TextAdapters, imported from different packages, plus TextBindings. Each one does the same simple job. Text-setting should go through the standard data binding text adapter, so behaviour is consistent and the duplicate helpers can be retired.

DrawerBinding3 currently imports adapters.BindingAdapters only to call its setText on mboundView1 and mboundView2 with genreName, inside the 0x6 dirty-flag branch. The other bindings do the same thing through different classes: bookDao.BindingAdapters, TextAdapters, TextBindings. That gives several implementations for plain text assignment. I'll route all of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. I'll reference it by its fully qualified name, matching the other binding files. Then the adapters.BindingAdapters import is no longer needed here, and I'll drop it. The callback.ClickListenerImpl import stays.

The visibility calls next to it stay as direct setVisibility calls. The dirty-flag condition does not change. The main thing to check is that the old helper did nothing extra, such as special handling of null or unchanged text. TextViewBindingAdapter skips the update when the text is equal. A test should bind genreName, including null, and check that both text views show it while their visibilities still follow topLevelVisibility and childVisibility.